The serialization code in MultiCallbackAdapter, and the helpers it relies on, use one-letter members that say nothing about what they do. Examples are DateUtils.p, JsonSerializationUtils.a and b, and on JsonWriter the fields X, Y and Z and the methods s, a and d. Anyone reading how a Date, Calendar or collection becomes JSON has to look up each helper to follow the code. The helpers and their call sites should get descriptive names. The JSON output must stay byte-for-byte the same, including the null written when a Date fails to format.

Right now serializeCollection reaches into the JsonWriter directly. It calls s() to flush any pending name and a() to emit the separator and mark the enclosing scope non-empty. It reads Z and Y, doubles Y when it is full, pushes scope 1 and writes the character code 91 to X. After the items it calls d(1, 2, ']'). The Date branch formats through DateUtils.p, and the AtomicIntegerArray and Calendar branches convert through JsonSerializationUtils.a and b. None of this is broken; the only cost is that the meaning of each name can be found only by reading its body.

The fix is to rename, and to change no behaviour. On JsonWriter, X becomes output, Y becomes stack and Z becomes stackSize. The methods become writeDeferredName, beforeValue and closeScope. In DateUtils, p, j and i become getTimestamp, getDateTime and getDateTimeFromMillis. In JsonSerializationUtils, a and b become atomicIntegerArrayToList and calendarToMap. One alternative is to have serializeCollection call a public array-opening method on the writer instead of repeating the push logic. The writer's open method, though, is private, so that would widen the writer's API. I keep the inlined sequence as it is and only swap in the new names. The scope codes (1 empty array, 2 non-empty array) and the literal 91 stay put, because changing them is outside a rename.

The fields and methods are public, so every caller has to move in the same step or the build breaks. SentryEnvelopeHeader formats sent_at through DateUtils, JsonSink closes arrays with the writer and reads its output in toString, and TaskRunnable touches similarly cryptic fields on other classes. I will search the project for any remaining references to the old names, and for reflection or string lookups that would compile fine but fail at runtime. Comments that still mention p or Y should be updated too. The comment in SentryEnvelopeHeader still refers to p, which probably needs a look.

Tests should pin down the unchanged output. A nested collection inside an object should produce the same commas and brackets. A pending name should be written before an array. The stack should grow correctly past its initial 32 slots when arrays nest deeply. A Date should serialize as a UTC millisecond timestamp, and a Date that fails to format should still produce null with an error logged. An AtomicIntegerArray should become a list of its elements, and a Calendar should become a map with year, month and the other fields.